In ZoomImageView, the translation helpers makeTransX and makeTransY use the vague local names tempX and tempY for the largest allowed offset. That makes the clamping logic hard to read and review. Rename these locals so the code states what they mean, with no change in behaviour.

makeTransX computes a translation from the touch point and the current scale. It then compares the absolute value against half the difference between currentWidth and outWidth. When the translation is smaller, it returns it unchanged; otherwise it returns that half-difference carrying the translation's sign. makeTransY does the same with heights. So tempX and tempY are really the largest offset the scaled image may shift before its edge comes inside the visible area. Naming them maxTransX and maxTransY makes the clamp readable at a glance.

This is a pure rename inside each method, so I only touch the local declarations, the comparisons, the return expressions, and the existing comment about NaN, which names the variable. Pulling the shared clamp into a helper would be tidier, but it goes beyond a rename, so I leave it out. The NaN case, reached when the translation is zero and the limit is zero or less, stays as it is. Existing behaviour tests should pass unchanged.